In the city-selection fragment (and several other screens), click handling and divider colours call library methods under a name, `e`, that RxBinding's `RxView` and the support library's `ContextCompat` do not provide. The code does not compile against the real libraries. The cancel, location-retry and located-city taps should be throttled as before, and the header decoration should get the line colour, using the libraries' real API.

Right now `MainCityFragment` wires three views, `tv_cancel`, `tv_location_retry` and `tv_location_city`, through `RxView.e(...)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and `bindToLifecycle()`. It builds `HeadItemDecoration` with `ContextCompat.e(mActivity, R.color.line)`. The name `e` is unclear and does not match these libraries' public methods. What is meant is plainly the click observable and the colour lookup, so I use `RxView.clicks` and `ContextCompat.getColor`.

I am keeping the throttle, the lifecycle binding, the handler methods and the 0.2F decoration argument unchanged. That way only the resolution of the calls changes, not the behaviour. I am not swapping in plain `setOnClickListener` or `getResources().getColor`. That would drop the one-second debounce, and `getColor` without a theme is deprecated.

The same bad calls appear in other fragments and views: the car-brand selector, law advice, rent car, forum and the dynamic detail menu. They need the same rename, and further files probably do too, so a project-wide search for `.e(` on these two classes is needed. A test should confirm that a rapid double tap on each view triggers its handler once, and that the decoration receives the resolved line colour.